The mod's screens and chat messages show garbage characters. In the display settings screen, the toggle buttons read like "Enabled: ÂON", and the title and error line have a stray "Â" in front. The round editor, the HUD task lines and the "[ZI]" chat messages have the same problem, and arrows and dashes appear as "â–º" and "â€“". Colour codes should just colour the text. Arrows and dashes should look like arrows and dashes. As it is, every screen of the mod looks broken to users.

In DisplaySettingsGui, every colour-coded literal is written as "Â§" followed by a code letter. This covers the Enabled and AutoScale button labels set in the init code and rebuilt in the button handler, the "Display Settings" heading, and the red error line drawn 48 px above the bottom. The font renderer treats "§" plus the next character as a formatting code, so the "Â" in front is drawn as a visible character before the coloured text. The sequence is what UTF-8 "§" looks like when its bytes are read as a single-byte Western encoding and saved again. "â–º" for "►" and "â€“" for "–" in the other classes fit the same pattern, so this is an encoding mix-up in the sources, not a logic bug.

The fix is to put the real characters back: "§aON", "§cOFF", "§6", "§c" here, and the same in EditRoundGui, ConfigGui, HUDHandler, ChatHandler and KeyHandler, along with "►" and "–". I could write "\u00a7" escapes instead, which would survive any future encoding mix-up. But the literal form matches how the rest of the code reads and is easier to scan. If I keep literals, I still need to check that the build compiles sources as UTF-8. If it doesn't, the compiler could produce the same garbage again. The two places that build each toggle label must stay identical, so the label after a click matches the one shown when the screen opens.

A test should check that the Enabled and AutoScale labels come out as "Enabled: §aON" or "Enabled: §cOFF" (and the same for AutoScale) both at init and after toggling. It should also check that the HUD task prefix is "► ". A cheap extra guard would be a check that no source string contains "Â" or "â€", to catch the problem if it comes back.